The suggestion-card code is hard to read because several names say the wrong thing. The live value the view model exposes as a "swiped" count actually holds the server's currentNum and counts down the cards left, so anyone reading or observing it gets the meaning backwards. Swipe direction is passed around as bare 1 and -1. The swipe callback's timestamp-named parameters really carry a position and a total. I want these names and values to say what they mean, with no change in behaviour, so the next person working on limits, guides or swipe handling doesn't misread them.

Today SuggestViewModel has `swipedNumLiveData`. The response handler posts `it.currentNum` into it, while `swipedCount` is filled separately from `it.swipedNum`. `decrementCurrentNum` subtracts one from it, or falls back to 0 when unset, and bumps `swipedCount`. `resetCurrentNum` posts 0. The comment above `decrementCurrentNum` already has to explain that the value is really the remaining card count, which shows how misleading the name is. Separately, the swipe-type handling builds `SwipeModel(1, …)` for relation types 17 and 21, and `SwipeModel(if (swipeType == 3) -1 else 1, …)` otherwise. On the fragment side, the listener tests `direction == 1` to choose the like icon.

I'm renaming the live data to `remainingNumLiveData` rather than adding a second, correctly named field next to it, because nothing really holds a swiped count in it. Keeping the old name as an alias would only preserve the confusion. For direction I'll use a small `SwipeDirection` type with LEFT and RIGHT instead of named int constants. A type keeps someone from passing an arbitrary int, and the comparison in the fragment reads as intent. This probably means `SwipeModel`'s first constructor parameter and the listener's direction parameter change type. Every place that builds a `SwipeModel` or compares a direction needs a look, not just the two branches here.

The same clean-up reaches other files. Whatever observes the old live data, probably the fragment or its base class, must switch to the new name. In `SuggestFragment`, the `onSwiped` parameters become `index` and `total`. That makes the verification-jump condition, `total - index > 1L`, read as "more than one card still ahead". The `FlowerTipBinder` parameters become `gravity` and `padding`, matching how `FlowerTipsAction` calls it with `Gravity.TOP, 0`. The local in that action becomes `highlightOptions`, and the subtitle lookup drops its pointless cast through `TextView`. None of this should alter values passed, only what they're called.

A test should pin the unchanged behaviour. After a load with currentNum 20, one decrement posts 19 to the remaining-count live data and raises `swipedCount` by one. An unset value decrements to 0, and reset posts 0. For direction, swipe type 3 on the default branch yields LEFT with the third argument true. Other default types yield RIGHT. Relation types 17 and 21 yield RIGHT with false.